The folder grid activity, ParentMultiPhotoSelectActivity, is hard to read because of its names. The loop variable is called temp, the shared static for the tapped folder is S, and the list of folder names is ParentUrls even though it holds names, not URLs. The count label and details button are t_one and imgB. The two public permission helpers are misspelled "Extertal". Please give these clear, accurate names, including the spelling fix for the permission helpers, and update every caller and test. Behaviour must not change.

The activity builds a grid of folders. It walks the MediaStore image cursor and takes each file's parent folder name into a field called temp, falling back to "Storage" when getParentFile() returns null. It keeps one image URL per distinct name and records the names in a public static list called ParentUrls. When a tile is tapped, the folder name goes into a public static String S, and MultiPhotoSelectActivity reads it to filter its own cursor. Both onCreate and the resume path look up a TextView into t_one and an ImageButton into imgB, then hide or show them depending on MultiPhotoSelectActivity.count.

None of this is broken, but the names hide what the code means. S says nothing. ParentUrls holds folder names, not URLs. temp is really the current folder. t_one and imgB say nothing about what they do. The permission helpers checkPermissionForReadExtertalStorage and requestPermissionForReadExtertalStorage carry a typo in their public names, and the test calls them by those names. I will rename them to folder, selectedFolder, parentFolders, countText, detailsButton, and checkPermissionForReadExternalStorage and requestPermissionForReadExternalStorage.

I am keeping this a pure rename on purpose. The file invites deeper cleanup. The show/hide block is duplicated between onCreate and the resume path. The duplicate check uses a flag counter over a list where a set would do. Folders are matched by name only, so same-named folders in different places share one tile. Handing the folder over through a static field instead of an Intent extra is fragile. Each of these changes behaviour or structure, and mixing them into a rename would make review harder. The comment in the click listener that mentions S needs rewording so it still matches the code, and so does the class comment in MultiPhotoSelectActivity.

Edge cases stay exactly as they are. The "Storage" fallback still applies when the parent is missing. Setting folder to null after adding it still leaves the next iteration to overwrite it. The try/catch around the comparison still swallows a null folder. The click listener still calls getParentFile().getName() without a null guard, so a root-level image could still throw there. I am not touching that in this pass. The count-based visibility logic keeps the same conditions. Only the field names change.

Because S, ParentUrls and the two permission methods are public, other code can reach them. MultiPhotoSelectActivity compares each parent name against ParentMultiPhotoSelectActivity.S, so that reference has to become selectedFolder. The Robolectric test PickPicturesTest sets S = "Park" before starting the picker and calls both misspelled permission methods, so those call sites need updating too. I should search the project for any other use of ParentUrls or the old method names before building. Nothing outside this class is known to use ParentUrls, but I should confirm that.

For tests, the existing ones already pin the behaviour that matters. Setting selectedFolder before launching MultiPhotoSelectActivity should still produce the "Pick pictures to add" toast when nothing is picked. The permission flow should still request READ_EXTERNAL_STORAGE. checkPermissionForReadExternalStorage should report false before the grant and true after. A granted result should still finish and restart the grid. If those pass with only the names swapped, the rename has preserved behaviour, and the build will catch any reference I missed.